The weight/BMI screens show a comment under the result, but nothing checks that it gives the normal weight range for the user's height with actual numbers. If that range text breaks or loses its figures, users lose useful guidance without anyone noticing. Cover it in tests.

In WeightBmiJobsTest, the flow enters a weight and height, then checks the saved row's bmi of 32.5, the tvValueBmi text "32.5" and the obese_class_1 label in tvResult before moving on to sharing. Nothing asserts on tvCmt, the comment view on both the add screen and the result screen. That comment is meant to give the normal weight range for this height, so it can regress unnoticed, for example by showing a placeholder or a bare label without figures.

I'll add two assertions right after the tvResult check, one per screen, requiring tvCmt to match ".*\\d - \\d.*", meaning a digit, a spaced hyphen, then a digit. I'm leaving the exact bounds and units unpinned so the test survives rounding or locale formatting changes while still proving a numeric range is shown. The text itself goes in as the assertTrue message so a failure shows what was rendered. No production code needs to change.